Shared-preference strings are read and written through numbered helper variants on SpUtils, such as getString6, getString4 and putString2. From the name alone, nobody can tell which one to use or how they differ. We want every caller to use one plainly named read/write pair, with stored search history, saved user and account data, and update markers still loading as before.

Here in SearchViewModel, loadHistory reads "etao_search_history" through getString6 with an empty default, and saveHistory writes the JSON through putString2. Other callers use getString4 without a default. Those callers are the refund, self-operate and after-sale search view models, while UserStorage, LoginActivity, UpdateDialog and FindSearchActivity use getString6 with an empty default. The numbered names hide whether the variants differ in anything beyond the default argument. I'll move every call site over to a single getString/putString pair. That pair needs to accept calls both with and without a default, so I still need to check whether it already supports both forms or needs an overload.

The main risk is silently changing where or how values are stored. The replacement must use the same preferences file and the same keys. Otherwise existing history, the remembered account and the "update_nomore_version" marker would all vanish after an upgrade. Callers guard with TextUtils.isEmpty, so a missing key may come back as null or as "". getUser, however, passes the result straight into JsonUtils.fromJson, so that path needs a look. Tests should pin down three things: a save/load round trip per key, a missing key leaving the current history list untouched, and values written by the old helpers still reading back unchanged.